Downloading a question bank from the listening list is unreliable. On devices below Android 6 tapping download does nothing at all. On newer devices the download starts twice, or starts before storage permission is granted, and never starts after the user grants it. Progress can update the wrong row once the list is scrolled, polling continues after the screen closes, an https audio address is ignored, and failures fail silently. The year list also seems to be missing entries. Sorting answers can crash when there are fewer answers than texts. Downloads should start exactly once, show correct progress, and report failures.

Right now DownloadBank stores the row in downlaodIndex and calls Request only when the SDK is 23 or higher. Below that it returns and does nothing, even though its own comment admits this. Request calls initOffLine(downlaodIndex) first and only then checks the read permission. If the permission is already held it calls initOffLine a second time. If it is missing, it asks for both storage permissions with request code 1. Nothing handles the answer, so a grant never leads to a download. I want below 23 to call initOffLine(position) directly, the unconditional call at the top of Request to go, and an onRequestPermissionsResult override that calls initOffLine(downlaodIndex) when requestCode is 1 and the first result is PERMISSION_GRANTED. That gives one entry per path: old devices, permission already held, and permission just granted. A denial does nothing, which is acceptable for now.

The progress poll runs off the main thread and writes listYear.get(index).Progress directly. The adapter reads that field on the UI thread, so I'll move the write there with runOnUiThread. I still need to confirm the build accepts lambdas. The poll also re-posts message 0 while p is not 100. onDestroy removes messages 0 and 2, but a poll that is already running can post again after that, and the chain continues with the activity gone. A volatile destroyed flag set at the start of onDestroy, and checked before re-posting, stops the chain.

The row refresh uses lv_listen_list.getChildAt(index). ListView children are only the visible rows, so after a scroll that returns the wrong row or null, and updateView may then paint someone else's progress or crash. I'll subtract getFirstVisiblePosition() and skip the update when the view is null. An off-screen row then just picks up its state when it is next bound.

For the audio base, the code falls back to the default host whenever the saved "audiourl" lacks "http://". That throws away an https value that is configured correctly. Accepting either scheme keeps the configured value.

In offLine the catch block is empty, so a failed unzip or download just dismisses the dialog. I'll print the stack trace and show a short toast using R.string.notification_download_failed, and update the method comment to match. For the year list, listYear is replaced by getTestYears() and never receives getYears(). Appending getYears() probably restores the missing years, but I need to check that getTestYears returns a mutable list and that the two sets don't overlap, or rows will repeat. In the section A/B split, mAnswerabList.get(i) is called before the existing size check, so texts outnumbering answers throws. Guarding the outer condition with i < mAnswerabList.size() fixes that. Such text entries then take the non-"-" branch, which I need to check is handled there.

Tests should pin down the following:
- Below API 23, initOffLine runs exactly once.
- At 23 or above with the permission held, it runs once.
- With the permission missing, it runs only after a granted callback on request code 1, and not after a denial.
- An https "audiourl" is used unchanged.
- The progress refresh targets the right child after scrolling and tolerates an off-screen row.
- No poll message is posted after onDestroy.
- An answer list shorter than the text list sorts without an exception.